When a new attendee joins during breakout rooms and is not assigned to any room, the host gets no notice of it. The host should see a tip saying so. The tip should go away when breakout rooms stop, or when I stop being host or co-host. Without it, unassigned attendees sit in the main session unnoticed.

At present the application's onCreate registers only IZmMeetingService with the ServiceLocator. The view model's checkHideNewAttendeeWaitUnAssigned is empty, and nothing handles the engine's new-attendee-wait-unassigned event. The BO module has no service that other code can ask to show or hide its tips, so the notice has no owner. I'll add a BO service implementation that shows a persistent tip through TipDialogHelper on the front activity. It hides the tip on request and also when it receives the EXT_MSG_BO_CLEAR_BO_TIPS module message. The hide path is what the stop request probably relies on. I'll register the service next to the meeting service in onCreate, so ServiceLocator lookups from the view model find it.

For edge cases: if there is no front activity, nothing happens. The view model hides the tip only when myself is no longer host or co-host. A host change that leaves me host keeps the tip visible. Tests should cover three things: the tip appears when the event fires, a stop request clears it, and a host change hides it only once I lose host.